The sale catalog screen no longer matches the reworked catalog base fragment or the sale adapter delegates, so it needs to be brought back in line. Folders on the sale screen should only be opened for navigation, with no separate "select folder" action, as that action means nothing when selling. Nomenclature rows should take their current data from the view model's state instead of being driven by a separate count-change callback. The barcode handler must still come from the same component that injects the fragment, so scanning keeps working on this screen.

Right now `CatalogSaleFragment` hands the barcode handler to the base class through `setBarcodeReceiveHandler(...)` right after `component.inject(this)`. It builds `NomenclatureChoiceCountAdapterDelegate` with `viewModel::onNomenclatureCountChange` as its first argument, and its folder delegate is `FolderChoiceAdapterDelegate`, which takes both `viewModel::selectFolder` and `viewModel::clickFolder`. The base catalog fragment now exposes the handler as a property, as `CatalogFragment` shows by assigning `barcodeReceiveHandler` and `alertDialogInterface` directly. So I switch to a plain property assignment. I keep it inside the same injection block, because the existing comment requires the handler to come from the component that injected the fragment.

For nomenclature rows I pass `viewModel::viewState` as the first argument. This follows the same idea the catalog and reservation screens use: a bound reference lets the delegate read the state when it binds, instead of holding a copy taken at creation. I am assuming `NomenclatureChoiceCountAdapterDelegate` now expects a state provider in that position. I need to check its constructor and confirm that count changes still reach the view model some other way, probably through the plus/minus callbacks or state it reads itself. For folders, selection has no meaning on the sale screen, so I use a sale-specific folder delegate that only takes `clickFolder`. I prefer that to keeping `FolderChoiceAdapterDelegate` with a dummy select lambda, which would still draw a selection control that does nothing. If `selectFolder` has no other callers, it probably can leave the sale contract, but I'll look before removing it.

The order of delegate registration stays as it is. The folder delegate is still added after the nomenclature delegate, so it gets a different free view type, and `typeClazz` is still set to `CatalogSaleNomenclatureVm`. A test should show three things. Tapping a folder calls `clickFolder` and nothing else. A nomenclature row shows the count held in the current `viewState`, not a stale value. A scan reaches the handler injected from the fragment's own component.